When loading more allocation records, a failed or unanswered load-more request still moves the page counter forward. The next scroll then asks for the page after the one that was never loaded, so records are skipped. The page should only advance once that page's results actually arrive.

Right now the load-more listener does `page++` before calling `mPresenter.getAllocateRecordList(page)`, and `finishLoadMore()` runs straight away. If that request fails or never reaches `refreshUI`, `page` is already one ahead. The next load-more then requests the page after it, and those records never show up. I could roll `page` back on failure, but that needs an error path wired into this fragment, and any missed path would bring the bug back.

It is simpler to make the arriving data the source of truth. Load-more asks for `page + 1` without touching `page`, and `refreshUI` assigns `page = type` first. That keeps the existing "page > 1 means append" check working, because `page` is already set when the check runs. This relies on the presenter passing the requested page number back as `type`, so I still need to confirm that. I also need to confirm that the pull-to-refresh path sends page 1, so a refresh resets `page` through the same assignment.

A test should check three things. A failed load-more followed by a retry requests the same page again. A successful second page sets `page` to 2 and appends the results. A refresh afterwards brings `page` back to 1 and replaces the list.